The order API tests cover how the shop server prices a new customer's order and the discount items, but they do not check three things the app shows. First, the spec dialog price a new customer sees should be the same price the cart charges. Second, after a customer has bought the whole flash-sale allowance of an item, the dialog and the cart should both say that no more can be bought. Third, a presell item with a deposit should confirm with the deposit owed up front. Without these checks, the dialog, the cart and the confirm page can disagree without anyone noticing.

The confirm-pricing test currently walks one new customer through buy-now confirms. It asserts that once that customer is no longer new, the discount items are charged at their normal prices. It never opens the spec list the add-to-cart dialog loads through `manager.showSpecList`. So the prices and limits that list reports are untested, and so is the cart's limit flag for a flash-sale line. The presell flow is also never confirmed. The server side probably needs work so these answers agree, and that work still needs a look. Here I want the test to pin down the agreement.

I'll extend the same test rather than write a new one, because it already has the manager, the `params` helper, `address()` and the `cart(...)` helper. I'll log in a second user, 13900000002, because the first user has stopped being a new customer by this point. For that user, the spec list for 4001 should report "9.90", the price the cart charges. A small private helper, `specList`, will return the first `ListBean` of the `GoodsSpec` answer for a given spec id, which keeps each call to a single line.

The flash sale depends on the time of day. I could stub the clock, but it is simpler to set the first snap-up round's `end` to "24:00` in `ShopServer.state()`, so the round stays open whenever the test runs. Then the user submits a buy-now order for two of 2002 at the new address, with `coupon_sn` set to -1. After that, `getActivity_snap_up().getInfo().getUser_buyable_num()` on the spec list should be 0.

Next, the user adds one more 2002 to the cart, using the leading-comma id and count format the app sends to `addShopCar`. The first line of the first group in `Cart.detail` should then have `is_check_buyable_num` set to 1 and `user_buyable_num` at 0. That is the state the app uses to warn about the limit. One edge case matters here: the item must still be added, just flagged. If the server refused the add, the cart line would not exist and the test would fail on the `get(0)` lookup.

Last, a buy-now confirm of two of 17001 should report `is_presell` as 2. The goods amount should be 2198.0 and `presell_deposit_amount` should be 200.0, meaning 2 × 100 is due first. Together these assertions pin the dialog, the cart and the confirm page to the same numbers. They would catch any future drift between these views.